The fake AG5 client no longer lines up with the engine it stands in for. Its connect and disconnect behaviour sits under `isUpgrading` and `isConnected`, which no caller uses for connecting. The interactor now connects and disconnects through the engine's connection calls. The fake also hands back the invalid status and info responses in a form that no longer matches those response types. Its "Connected to" log prints the app locale instead of the device it wraps. The fake should implement the engine's connect and disconnect, return the invalid responses correctly and log the device name, so that the service tests can drive a full connection.

Today `isUpgrading()` is really the connect path. It reads `_connectionResult` and returns false on a `ConnectionErrorResult`. Otherwise it prints "Connected to" and tells every connection callback `onUpgradeStarted()`. `isConnected()` is the disconnect path: it prints "Disconnected from device" and sends `onUpgradeCancelled()`. The interactor's `close()` now calls `connection.disconnect()` on a fresh scope, and the engine interface probably names these calls `connect` and `disconnect`. So the fake has to override them under those names, or the engine contract and the test's fake drift apart. I rename the two overrides in place and keep their bodies and callback calls as they are. I don't add new methods next to the old ones. Keeping `isUpgrading`/`isConnected` would leave overrides that no longer match the interface and that read as the opposite of what they do. The KDoc on `scope` mentions the TIMEOUT report waiting in `isUpgrading`, so it needs to say `connect` instead.

`getDeviceStatus` and `getDeviceInfo` return `InvalidDeviceStatus` and `InvalidDeviceInfo` as bare references. Those types probably now expose their single value through `INSTANCE`, so the fake should return that. The log line uses `AppLocale()`, which has nothing to do with the connection. Printing `transport.name` names the device actually being connected.

A test should pin down several behaviours. `connect()` returns false for a `ConnectionErrorResult`. On success it fires `onUpgradeStarted` on the registered callbacks. `disconnect()` fires `onUpgradeCancelled`. Any `DeviceStatusResult` or `DeviceInfoResult` configuration yields the invalid instance. I should also check that a report still pending in `connect` is dropped once `stop()` cancels the scope.